When storage permission is not yet granted, tapping an image action in the trending screen (download, or the WhatsApp share that goes through position changes) does not carry out that action once the user grants the permission. A different save mode runs instead, and for the WhatsApp share it runs without the right URL. After the grant, the action the user tapped should complete as if the permission had already been granted.

In `TrendingFragment` the download path (mode 100) and the WhatsApp/position path (mode 400) both ask for storage with request code 300. `onRequestPermissionsResult` then starts an `ImageSaveTask` with type 300 on `pendingUrl`, whatever was tapped. So the grant never resumes mode 100 or 400. The 400 path also never sets `pendingUrl`, so it would act on a stale or null value. I can't tell from the code what mode 300 does on its own, and I won't guess.

My plan is to use each action's own mode as the request code: 100 and 400. The result handler will then start `ImageSaveTask` with `requestCode` on `pendingUrl`, so whatever was asked is what resumes. The 400 path must store the URL in `pendingUrl` before it asks. I still need to check that the 100 path sets `pendingUrl`. I also need to check whether this fragment requests permissions with any other code, because a successful grant will now start an image task for any code. `MyUploadsActivity` and `LatestStatusFragment` get the same treatment; the latter keeps a separate code for video download. The tests should deny storage, tap download or WhatsApp, grant, and then assert the save toast or WhatsApp share.